The transfer-generation page renders its printout through Velocity from a reader, but that reader is never closed. It stays open whether rendering succeeds or fails. It should be released after every render so each request cleans up after itself, including when rendering throws.

In GenerowaniePrzelewowPage the printout is rendered through the Velocity engine from a `reader`. Any exception is wrapped and rethrown as a RuntimeException, so the request fails instead of forwarding a partial printout. On success the rendered HTML goes to a new WydrukPage through setForward. On neither path is `reader` closed. The fix that fits the existing structure is a `finally` on the same try, calling `ClickUtils.close(reader)`. That covers both the normal path and the rethrow, and ClickUtils.close is probably null-tolerant and swallows close errors, so it won't mask the original exception. The export page already closes its stream with ClickUtils.close in a finally, so I'm matching that idiom. I could have used try-with-resources instead, but the reader is declared outside this try, so a finally is the smaller change.

I need the ClickUtils import. A test should check that the reader is closed after a successful render. It should also check that the reader is closed when rendering throws, and that the RuntimeException still propagates.